Frame pack text files (the pack's "json") probably fail to load on older Android versions, because the loader relies on file APIs that only newer Android releases provide. The loader should read the whole file as UTF-8 text on every supported version, and still return null when the file cannot be read.

Right now `FrameFileLoader.load` calls `Files.readAllBytes(new File(path).toPath())`. Both `java.nio.file.Files` and `File.toPath` are, as far as I know, only available from API 26. If the app's minimum SDK is lower, which is worth checking, a missing class or method surfaces as an Error. The `catch (Exception e)` does not catch an Error, so the call would probably crash instead of returning null.

I'll use plain `java.io` instead. I open a `DataInputStream` over a `FileInputStream` in try-with-resources so the stream always closes. I size a byte array from `File.length()`, call `readFully`, then decode as UTF-8. A copy loop into a `ByteArrayOutputStream` would also work, but since the length is known up front, `readFully` is simpler.

Edge cases:
- A missing file throws `FileNotFoundException`, which still returns null.
- A file that shrinks during the read hits EOF, which also returns null.
- An empty file gives an empty string.

A test should check that multibyte UTF-8 text round-trips exactly and that a nonexistent path yields null.